Across the codebase, the check mode of property-change commands is set with bare numbers such as 0 and 1. Nobody reading the call can tell which check it picks. Call sites should state the mode by name, with no change in behaviour.

In OLogBlocTank the tank reset builds a CmdLogModifierFLOParamCompiler. It sets flow parsing, sets the target type to 1 and calls setModeCheck(0), then runs firstdo() before returning the command. The nearby comment says these numeric codes are passed through unchanged. That is the problem: a reader has to know what 0 means. The named constants on CmdLogChgPropertyEX (MODE_NO_CHECK for 0, MODE_CHECK_VAR for 1) say it, so I use MODE_NO_CHECK here and add the import.

I could add a local constant in each class, but that would scatter the meaning again. The command family's own constant is the one source. The same replacement goes into the other callers, including those that pass the mode through createExprModifier and createAffectModifier. I leave setTargetType(1) alone because it has no constant. A test should confirm the reset command still applies with no check, exactly as it did with 0.